The template-detail test in MediaJobsTest opens the page itself and builds its own materialbox directory from the application's files directory. Other tests in the class need the same page and files root. This test should rely on the shared setup for both, so every test resolves the material box from one common location and stays consistent.

Right now c4_templateDetailsComeFromTheMaterialBoxAndSkipOpensTheUrl calls AppHarness.openPage(), fetches the Application from RuntimeEnvironment, and creates a materialbox folder under app.getFilesDir(). It writes 12.json there and checks that getMediaEffectsDetail on wdb_media_create_template_channel returns the JSON with isSuccess true. It then checks that skipMediaCreate starts an activity with the jump URL. The page opening and directory building are setup that belongs to the class. If the class setup already opens the page, the extra call here repeats it. The local files root could also drift from the one other tests use.

I plan to drop the local openPage call and the local dir. The test will use a class-level dir, probably assigned in the common setup to the files root. It creates materialbox under that dir and writes materialbox/12.json. Since app is no longer a local, the activity assertion gets the Application from RuntimeEnvironment directly. I still need to confirm that the setup opens the page and that dir points to the same root the channel reads from. If not, the effect lookup would miss the file. The test should still pin the exact JSON, isSuccess, and the unchanged jump URL.